The view binding classes don't compile. They look up child views through `R.Id.<name>`, but the generated resource class only exposes view IDs under lowercase `R.id`. That breaks the build for the support list screen and several other screens. The bindings need to reference the real ID constants so the project builds again.

In `ActivitySupportCommonBinding.bind`, each lookup first sets `id` to `R.Id.common_header` and then to `R.Id.rv_support_list`. It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` still names the missing view. There is no `Id` nested class, though. Android's resource class nests IDs under lowercase `id`, so these references fail to resolve. The fix is to use `R.id` everywhere. I'm not adding an alias or a nested `Id` class: that would be fighting the resource system rather than matching it.

The same typo appears in the feedback, pay-to-admin, rider contact, reset password and tips bindings, and probably in others, so I'll search the project for `R.Id.` and fix every hit. Lookup order stays the same, with the header checked first, so the missing-view error still names the first absent ID. The real test is that the module compiles. Beyond that, an inflation check should confirm that binding a layout without `rv_support_list` reports that ID.